The view holders take their Glide image loader as a parameter typed with the unclear single-letter name `o` from `com.bumptech.glide`. That hides what the argument is. The signatures should name Glide's real request-manager type, so readers and callers can tell what they are passing. Behaviour should not change.

StudyCourseDetailFeatureViewHolder imports `com.bumptech.glide.o` and takes it as the `requestManager` constructor argument. It passes that argument straight to BaseRecyclerViewHolder along with the feature layout. The parameter is already named requestManager, so the type is meant to be Glide's RequestManager. Only the odd name hides it. The same pattern repeats across the study and course view holders: StudyTaskViewHolder, StudyCurUserViewHolder, CourseDetailHolder and others. I'll switch each of them to `com.bumptech.glide.RequestManager` at once, not one at a time. All but StudyCourseDetailItemViewHolder, which goes through BaseStudyLessonViewHolder, forward the value to the same base constructor, so a partial switch would leave mismatched signatures.

BaseRecyclerViewHolder's constructor has to accept RequestManager too. So do the adapters or fragments that build these holders. I still need to check those callers, since they may hold the loader under the old type. Nothing about click handling or the qq/wechat visibility logic changes. The main test is that the project compiles with every holder getting the same Glide instance it got before. A quick run should also show that images in the course detail lists still load.